The referral content view's callback parameters are being renamed so they match the other detail views. The referral details list has to move to the new names and keep working as before. Tapping details, downloading the referral PDF and opening a rehabilitation action must each still do what they do today.

Today the view holder's bind passes three named lambdas to referralContentView.bind: onDetailsClick, onReferralPdfDownload and onOpenRehabilitationAction. The details lambda checks whether item.eReferralAccessCode is set and otherwise calls itemDetailsViewModel.performAction with ClickedActionSource.VISIT_DETAILS_VIEW. The download lambda calls downloadPdf(link, EFileType.REFERRAL). The rehab lambda calls performAction with the same source. Once the view's signature changes, these argument names no longer resolve. So I rename them to detailAction, download and openDetailRehabAction and leave every lambda body as it is.

I keep named arguments and do not switch to positional ones. Several of the parameters are lambdas that may have compatible types, so relying on order could swap two handlers with no compile error. Any other caller of this bind probably needs the same rename, which still needs a look. A test should check that each of the three callbacks still reaches the right view-model call with the right file type and action source.